The game screen and the menu screen check the interstitial ad's state against bare numbers: 0, 2, 4 and 5. A reader cannot tell which state each number means without opening the ad class. The comments repeat the same numbers. The checks should read by meaning (not created, loaded, failed, shown) and keep exactly the same behaviour.

Right now, when the game's counter switch runs an early case, it replaces the existing `Interstitials` instance when `getAdSate()` is 0, 4 or 5. It first calls `nullAllListner()` and then builds a new instance. In any other state it keeps the current ad. In the default case it resets `gameAddCounter` to 1 and calls `showFullScreenAd()` only when the state is 2. The menu's switch does the same checks, and it also tests 4 in a separate branch. The numbers are only readable if you already know the ad class. The comments just restate them, so they say nothing useful.

I plan to give the ad class named constants, `AD_NOT_CREATED`, `AD_LOADED`, `AD_FAILED` and `AD_SHOWN`, and use them in every caller. I would rather do this than leave the literals with longer comments, because comments drift and the constants keep the meaning in one place. Each constant has to equal the number it replaces, or the replace-and-show logic quietly changes. That matches 0, 2, 4 and 5 to not created, loaded, failed and shown, which is what I need to confirm in the class. Both callers change together, and the comments should say what each state means instead of listing numbers. Other literal checks elsewhere probably still need a look. A test should hold each constant to its old value and check that only those three states trigger replacement.